Our binding base classes extend the opaque `c7.r_2` and take a `c7.e_2` component. That keeps them off the standard AndroidX data binding API and makes them hard to read or integrate. The wanted outcome is that these bindings build directly on `androidx.databinding.ViewDataBinding`, with the usual constructor signature.

`AbstractComposeContainerBinding` holds a `ComposeView` and a `LinearLayout` and extends `c7.r_2`. Its constructor accepts a `c7.e_2` and calls `super(1, root, bindingComponent)`. The names are unclear, but the argument order is the reverse of `ViewDataBinding`'s (component, root, localFieldCount). I change the superclass to `ViewDataBinding`, the component type to `DataBindingComponent`, and the call to `super(bindingComponent, root, 1)`. This keeps the count of 1 so observable field tracking stays the same. I don't keep a wrapper around `r_2`, because an adapter would preserve the opacity that is the problem.

This can't happen in one class alone. Every sibling binding (`SearchPanelBinding`, `HintBaseBinding`, `CardPairBinding` and others) gets the same rewrite. Subclasses that override obscure methods such as `j()` must be switched to the real names, for example `hasPendingBindings()`. Callers that pass `e_2` instances also still need a look. A test should inflate a concrete subclass and check that `composeView` and `container` are set and that pending bindings run.